FontLoader's createConfiguration returns a DatabaseConfiguration, even though its callers need an open helper they can work with directly. The method should return a SupportSQLiteOpenHelper, so that consumers of the ContextProvider contract get the helper itself instead of going through an intermediate configuration type.

Today createConfiguration takes an OpenHelperConfig, casts its callback to DatabaseCallback, requires that callback and the context to be non-null, and produces a DatabaseConfiguration. The KDoc says each missing input throws IllegalArgumentException and that the result always uses the no-backup directory. The method is an override, so the declared return type comes from the interface it implements. That interface is probably being moved to the s7 support types, and a nearby helper already takes a SupportSQLiteQuery. I am retyping the override to SupportSQLiteOpenHelper and swapping the sqlite.DatabaseConfiguration import for s7.SupportSQLiteOpenHelper. Keeping the old type and adapting it at call sites would leave two abstractions side by side.

The body past the require checks still needs a look. It has to construct and return an actual open helper, probably FrameworkOpenHelper, which is already imported. The interface declaration and every caller that read fields off the configuration also have to change. Tests should confirm that a null callback and a null context each still throw IllegalArgumentException, and that the returned helper uses the no-backup directory.